The login SDK writes its logs through its own logger, while the push module already has a logger of its own. This leaves two separate logging paths with separate on/off switches, so turning on debug output for the combined SDK does not reliably cover both. Login, binding and Facebook code should all log through the push module's logger. The debug flag given at login initialisation should switch that shared logger. Every message, tag and log level should stay as it is, so existing log filters and support habits keep working.

Today every class on the login side imports the login SDK's own utility logger and calls its d, e and i methods with a TAG and a message. In the Facebook helper these calls trace the login callbacks (success, cancel, error), the access-token checks in login, each step of getUserInfo, logout and onActivityResult. LoginManager's init passes the debug flag to that logger through setDebug(_Debug) before it calls initSDKParams. The binding and login activities follow the same pattern for their Facebook and server-response logging.

The need is to have one logger for the whole SDK. While the login code keeps its own logger, its output is governed by a different switch from the push module's. Anyone who enables debug in one place probably still sees only half the trace. Moving the login code onto the push module's logger, which lives in com.sollazo.push.utils and offers matching d, e and i calls, puts all output behind one flag.

I could keep the old logger and have it forward to the push logger internally. That leaves two names for the same thing and an extra layer that hides which switch is really in control. I will replace the import and the call sites directly instead. The method names match, so each call changes only in its receiver. I will keep each call at its current level: onError and the exception and failure traces stay on e, the quick_name trace in LoginManager stays on i, and the rest stay on d. The one call that does not map one-to-one is the debug switch. The push logger enables output through setLogEnabled rather than setDebug, so LoginManager's init will pass _Debug to setLogEnabled at the same point in the sequence.

That point has an edge case. The Facebook helper never sets the flag itself. Whether its messages appear depends on LoginManager's init having run, or otherwise on the push logger's default state, which I still need to check. If the push module also sets the flag during its own setup, whichever call runs last decides. I will note that and not try to solve it here. Messages built from e.toString() and object.toString() keep their current content. The null-object early return in onCompleted still logs before it returns, so that path is unchanged.

Besides FacebookSDK, this touches JBindingActivity, JLoginActivity and LoginManager, and probably further files on the login side that use the old logger. After the switch I will search for any remaining reference to the old class. Whether it can then be deleted, or must stay for outside callers, still needs a look. The login module's build setup also has to depend on the module that provides com.sollazo.push.utils, or nothing will compile.

A test should check that no call site still uses the old logger and that the project builds. It should then run init with _Debug off and confirm the login, binding and Facebook debug lines are silent. With _Debug on, those lines should appear with the same tags and text as before. A Facebook login or cancel path is a good one to exercise, since both the helper and JLoginActivity log on those paths.